FaceDetectionModule no longer compiles against the rest of the project. The session factory method it calls and the placeholder type it uses have changed names elsewhere. The module needs to build again with no change to how it detects faces or reports sectors and placeholders to listeners.

The constructor hands CoreSessionFactory.create() to the DetectionModule superclass. When processing results, the non-backend branch declares a local Placeholder, null by default. It fills that local from processResult.faces.faces[0].placeholder only when faces, its inner array and at least one entry exist. The factory method is now probably exposed as createSession(), and the per-face placeholder field is probably typed PlaceholderStub. That means both references break the build. Other references are being renamed in the same sweep, for example ClickListenerHandler now goes through host.uiFragment instead of host.host.

I only swap the names. I could add a wrapper or a type alias, but Java has no aliases and a shim would keep the old names alive. The null checks and the sector-change posting to the main handler stay exactly as they are. I still need to check that createSession() returns the same session type the superclass expects. The test is a compile check plus a run where no face is found and the listener still gets a null placeholder.